The match screen's state-holder binding is out of date. Its Dagger factory still hands out a MatchMainUiState and calls a module method named provideStateHolder. The module now provides a MatchMainScreenStateReducer through provideMatchMainState, and the match view model expects that reducer. The factory needs to produce and return the reducer from the module's current provider so the component compiles and wires the match page correctly.

Right now MatchMainStateHolderFactory implements Factory<MatchMainUiState>. Its get() delegates to the static provideStateHolder(module), which calls instance.provideStateHolder() and wraps the result in Preconditions.checkNotNullFromProvides. The module no longer has that method. It exposes provideMatchMainState(), which returns a new MatchMainScreenStateReducer. MatchMainViewModel takes that reducer as screenStateReducer and uses withLoading, withMatchInfo and withError on it. So the factory's type and its call both point at something that is gone.

I'll change the type parameter, the return type of get(), the static helper's return type and the import over to MatchMainScreenStateReducer. The call becomes provideMatchMainState(). I could rename the factory or its static method to match, but the component probably refers to this factory by name, likely through stateHolderProvider, so I keep MatchMainStateHolderFactory and provideStateHolder as they are. get() still goes through the static helper, and the not-null check stays. I should still confirm that nothing else imports MatchMainUiState from this factory. A test should check that get() returns a non-null MatchMainScreenStateReducer built by the module.